The password-reset screen needs the same get-code behaviour as registration: after a successful code request, the button should count down, then come back with its normal label and colour. Today the countdown only drives the registration screen, so the reset screen cannot use it.

CountdownTask's run reads callback.activity.countdown. When the value is at most 1, it resets the value to buttonProhibitTime, cancels the timer and posts EnableButtonTask to the UI thread. Otherwise it posts UpdateCountdownTask. All of this goes through the register-screen field. VerificationCallback is gaining a second constructor for UserRetrieveActivity, which leaves activity null and sets retrieveActivity. If this task kept reading activity, the reset flow would throw a NullPointerException on the first tick.

I am pointing this task, and its companions EnableButtonTask and UpdateCountdownTask, at retrieveActivity. The countdown field and getCodeButton live on each concrete activity, so the generic screen reference the callback now holds cannot carry the counter. The success path probably starts CountdownTimerTask, so I still need to check that the reset flow really schedules this task and that the register flow keeps its own countdown on activity.

A test should pin down the reset screen after a successful response. The label counts down ("秒重新获取"), the button is re-enabled with "获取验证码" and #03A9F4, the timer is cancelled, and countdown returns to buttonProhibitTime.